The IronSource interstitial listener calls the ads listener with method names that it no longer provides: notifyClosed, notifyLoadFailed, notifyReady and notifyShowFailed. As a result the interstitial flow fails to compile against the current listener interface, which now uses onClosed, onLoadFailed, onLoaded and onShowFailed. These calls need to line up with that interface so the module builds again. Close, load-failure, ready and show-failure events must still reach the listener with the same arguments and in the same order as before.

InterstitialAdListener2 forwards four IronSource callbacks to loader.adsListener. On close it passes the current screen pair's first and second values, with AD_IRON's value between them. On load failure it first clears isPendingShow and then passes adId, AD_IRON's value and adPlacement. On ready, after two tracking calls, it passes the same three values. On show failure it first calls setAdsShowing(false) and then passes AD_IRON's value twice, followed by the screen pair's second value. The problem is only the method names. The listener type now exposes onClosed, onLoadFailed, onLoaded and onShowFailed, and the notify* names no longer resolve.

The smallest fix is to rename the four call sites and change nothing else. I considered adding notify* adapter methods to the listener type, but that would keep two vocabularies alive and hide the mismatch instead of settling it. The same kind of realignment is happening in nearby ad code: Pair2 replaces ValuePair, and nativeAdmobFullScreen replaces fanNativeAd and cachedNativeAd. That suggests the rest of the project is converging on one set of names. Other callers of the notify* methods probably exist and still need a look.

I am deliberately keeping the existing ordering. isPendingShow is cleared before the load-failure callback, and the showing flag is reset before the show-failure callback, so a listener that reacts by retrying sees consistent state. The odd show-failure arguments, AD_IRON's value passed twice, stay exactly as they are. A test should fake the ads listener and fire each IronSource callback. It should then check that the matching on* method receives the expected arguments. It should also check that isPendingShow is false and isAdsShowing is false at the moment the relevant callback runs.